On the plan order screen, the expandable list of plans and their orders mixes up data between groups. When I tap an order, the result sent back to the calling screen sometimes carries the order-number list and plan title of a different plan, namely whichever group was looked up or drawn most recently rather than the one I tapped. Order rows can also end up showing another order's "number---count份" text after scrolling, because a slow reply lands on a reused row. Each row and each tap should reflect only its own plan and order.

The adapter keeps shared fields (numberList, title, groupItem) that each bind overwrites. getChild ignores groupPosition and returns numberList.get(childPosition), so its answer depends on which group getChildrenCount or getChildView filled numberList for last. In getChildView, the click handler sends a second calculation request and, only when that reply arrives, puts the numberList and title fields into the result intent. By then getGroupView may have bound another group and replaced title, and numberList may have been refilled for another group. The row text works the same way. Every bind fires a request, and the anonymous callback writes into holder1.ddbh_tv whenever the reply comes back, even if the view has since been recycled for a different child.

For getChild, I read the child straight from titleCountList using groupPosition and that group's OrderNumberList. That makes the lookup stateless and correct for any caller. For the click path, I copy numberList and the group's title into final locals at bind time. At that point getChildView has just set up the current group, probably the same way planId is already taken from groupItem there, and the callback uses those copies instead of the fields. I keep the fields rather than remove them because other code in the adapter still uses them, and I change the comment on title, since the click handler no longer depends on it. I could try to cancel earlier requests when a row is rebound, but I would need to check whether HttpClient supports that. A stamp on the view works no matter how the requests are handled.

For stale replies, each bind creates a fresh Object, stores it as the TextView's tag, and the reply sets the text only if the tag is still that same object. Comparing by identity is the point here, because two binds of the same child position must still count as different. One edge case stays: if a group is missing, getChild now falls back to an empty array, and get(childPosition) on that may still fail. That is no worse than before. The loading dialog and the per-bind request are unchanged.

A test should expand two plans, bind a child of the first, then bind the second group, and tap the first child. The result intent must carry the first plan's order-number list and title. A second test should rebind a row before its first reply arrives and check that the late reply leaves the newer text alone. A third should check that getChild(g, c) returns entry c of group g's OrderNumberList no matter which group was bound last.